The standard-service list fragment and the my-service index screen turn off pull-to-refresh by passing a bare `4` to `setMode`. Nobody reading that can tell what it means, and it breaks quietly if the mode values ever change. Both screens should name the intended mode, "disabled", and keep behaving as they do now.

In `StandardServiceFragment`, `setRefreshMode()` calls `mPullToRefreshListView.setMode(4)`, and `MyServiceIndexActivity` does the same thing. The literal `4` is supposed to mean "no pull-to-refresh in either direction", but a reader has to go look up the mode values in the pull-to-refresh library to confirm that. If those values are ever renumbered, the screens would silently get a different mode. I want to switch both calls to `PullToRefreshBase.MODE_DISABLED` and import `com.lorriza.lorriza.ui.pulltorefresh.PullToRefreshBase`. I still need to confirm that this constant actually equals `4` in the library, so behaviour stays identical.

I'm fixing the call sites rather than adding a helper such as a `disableRefresh()` method on the base classes. That keeps the change small and consistent with how the constants are presumably already used elsewhere. It's probably worth searching for any other `setMode` calls that pass raw numbers. A test only needs to check that on both screens neither pull-down nor pull-up triggers a refresh.